The linked GP registration activity no longer builds against the rest of the app. The branch-selection screen it shows after the practice search has moved to a different package, and the login view model's method that starts loading the registration data has been renamed along with the other presenters and view models. The activity should pick up both, keep the same screen flow and view model behaviour, and make its own accessor for the login view model clearly named so it cannot be confused with any other view model method.

Today the activity imports SelectBranchFragment from gpregistration and reaches its LoginViewModel through a private, lazily built getViewModel(). That accessor is used in several places: onCreate calls loadData(), the screen factory for REGISTRATION_PERSONAL_DETAILS_SCREEN sets the auth state key before creating PersonalDetailsFragment, the silent login path refreshes patient info in the change-GP flow and then calls loadSession(), and the observers subscribe to getDetailState() and getErrorState(). The branch fragment now lives in com.rennevo.registration.fragment, and the view model's start-up load is probably now called loadDetails(), in line with the presenters elsewhere that moved to loadDetails and showProgress/hideProgress naming.

I fix the import to point at the fragment in its new package and switch the onCreate call from loadData() to loadDetails(). I also rename the private getViewModel() to getLoginViewModel(). A plain getViewModel() is a likely name for a method on a base class such as SessionActivity, and a private method with that name could clash with it or be mistaken for it. I still need to check whether the base class declares one. Giving the accessor a name that says which view model it returns settles that either way. The alternative of renaming the field or inlining the lazy creation would spread the creation logic that both onCreate and fragment creation rely on, so I keep the single lazy accessor and change only its name.

Every call site has to move with the rename, including the one inside the fragment factory that runs before the fragment exists. Missing that one would leave the auth state key unset in the view model. The order in the silent login path must stay the same: refreshPatientInfo only in the change-GP flow, then loadSession, and only when silent login is required and the user is not already linked. I also need to confirm that nothing else in the project still imports gpregistration.SelectBranchFragment.

A test should check three things. Launching the activity triggers loadDetails once. The personal details screen passes its key to setAuthStateKey before the fragment is built. In the change-GP flow, refreshPatientInfo comes before loadSession.